UndoCommandProcessor reports failures to the command source with a bare number, 2, as the severity. Someone reading the code cannot tell what that number means without finding the interface or reading a comment, and the value can silently drift from what CommandSource intends as the error level. The error notifications should read clearly and match the interface's own notion of an error.

In UndoCommandProcessor, severity is passed as the literal 2 in four places. One is the notifyOfException call in the Error catch, which has a comment saying severity 2 means error. The other three are source.notify calls for "Execution Error": in the general command path, in undo, and in redo. I want each of these to refer to CommandSource.ERROR. It names the level where it is used, and if CommandSource ever renumbers its levels these callers follow along automatically. I am assuming ERROR exists on CommandSource and equals 2. That still needs a quick check, because if the value differs the behaviour changes.

Only the severity argument changes. The titles, the messages, the rethrow of the Error, and the early returns all stay as they are. Other callers in the project probably pass raw severities too, but that is separate work. The "severity 2" comment becomes redundant and can go later. A test should confirm that a failing command, undo, or redo still notifies with severity equal to CommandSource.ERROR.